The "get new look" screen builds a brand-new Volley request queue every time it asks the server for a look. Each queue starts its own worker threads and cache, so repeated requests pile up resources across the app. The same call still goes to the new-look endpoint over plain http, while the app's other endpoints use https. Its debug log also prints the whole apirequest form field, session token included. The request should run on the app's single shared queue, go over https, and log only the subOccasion and itemId it sends.

Right now getNewLookData calls Volley.newRequestQueue(this) on every invocation. The queue is never stopped, so each tap leaves behind a queue with its own dispatcher threads and disk cache. The same pattern appears in many other places: CreateALooksActivity, ItemDetailsActivity, MyLookActivity, UsertypeActivity, ServerConnection, MenuActivity, TalkActivity and UtilWnp all build their own queue. The fix belongs in one place. I'll have a single app-wide queue reached through GlobalApplication.requestQueue(context) and switch every caller to it, removing the Volley toolbox import wherever it is no longer used. I'm choosing a shared accessor over caching a queue per activity because the per-activity version would still multiply queues and tie them to activity lifetimes.

The shared queue outlives the activity, so it should probably be built from the application context rather than the Activity that is passed in. I still need to check that in the accessor. The StringRequest's listeners still hold the activity. The progress dialog opened by Util.pdBlack before the call is still dismissed in both the success and the error listener, so that behaviour does not change. I'm also switching the endpoint the caller passes from http to https.

The getParams log currently prints the whole params map, and that map contains the token inside the apirequest JSON. I'll log only subOccasionId1 and itemId1, which is all that's needed to trace a request. UsertypeActivity gets the same treatment and logs just the age.

A test should check three things. Repeated calls to getNewLookData must reuse one queue instance. The request URL must use https. The logged text must not contain the token.